After a Plus membership purchase, the home screen does not reliably refresh its header and modules. Requests to reload the whole home page can also go unheard. Posters and subscribers should agree on one shared set of event types so these refreshes actually arrive.

In HomeFragment, homeRefresh listens for HomeRefreshEvent and calls loadAll. refreshForPlus listens for PlusRefreshEvent and reloads only the header and modules. EventBus matches by the posted class and its supertypes, so a subscriber only fires if the poster uses that class or a subclass of it. MYPayActivity currently posts TypeHolders.PlusPaySuccess after a Plus purchase, and that type is not PlusRefreshEvent. So this handler probably never runs on that path. The event types are scattered across utils.event, utils and TypeHolders. The fix is to move everything onto the TypeHolders nested types, rather than adding another alias class. The Plus refresh becomes EmptyMarkerP, which NewPayActivity already imports, and the home reload becomes EmptyMarkerD.

The same switch is needed in HomeTabFragment's refreshForPlus and in CloudCheckoutActivity. MYPayActivity has to post EmptyMarkerP. Whoever posts the full home reload needs a look so it posts EmptyMarkerD. The old event classes can probably go once nothing references them. A test should post each type and check the right reaction: EmptyMarkerD triggers loadAll, and EmptyMarkerP reloads only headerView and the modules in HomeFragment, plus the navigation tabs in HomeTabFragment.